In the store type page provider, the local variables that build the main "类型" list block still carry names from a recipe page: mRecipeApiData and mRecipeBlockApiOptions. This page has nothing to do with recipes. It lists shop system classes ("sysclass_shop") through sysClass.getListByFilter. Anyone reading or extending the page is misled about what the block is for. The names should describe store types, the same way the child diary page's block should be named after diaries. Page behaviour, request parameters and block configuration must stay exactly as they are.

Right now the provider adds a common head titled "类型". It then builds a CommonApiData of type "block_list" whose BlockListApiOptionsV2 uses RvUi 0, the unique name "RecommCircleListBlockVo", and isMainBlock true. It sends a filter JSON requiring isDel "=" "0", page "1", limit "20", and type "sysclass_shop" to api.php?m=sysClass.getListByFilter. The only problem is naming. The locals are called mRecipe…, which is probably left over from copying another page, and they say nothing about store types. The m prefix also suggests fields, but these are method locals.

I'm renaming them to storeTypeApiData and storeTypeBlockOptions. That pairs "ApiData" for the CommonApiData with "BlockOptions" for the BlockListApiOptionsV2, and I'm using the same scheme for the diary block in ChildInfoDetail_lizi. I'm not touching the unique name string "RecommCircleListBlockVo". It is a value used to look up a block, not a local name, and changing it could break how the block is resolved. Whether it fits this page still needs a look separately. I'm also not pulling the block setup into a shared helper. That would go beyond a rename and would mix behaviour changes into what should be a pure readability edit.

The only edge case is missing an occurrence. Every use has to move to the new names: the put calls for filter, page, limit and type, the mApiUrl assignment, the itemApiOptions link, and the final add to mItemListOptions. If any is missed, compilation fails. To check it, I can compare the options object the provider returns before and after. It should have the same item count and order, the same block settings, and identical mBlockReqParam entries, including the serialized filter string.